The response callbacks in the message screen, user detail screen and house address screen store the session id under names like `userId` or `avatarUrl`. This misleads anyone reading the staleness checks. The fields and parameters should be named for what they hold, so the session guard reads correctly.

In this file, `NotificationLoadCallback` takes the value `MessageFragment` gets from `UserSession.getSid()`, keeps it as `requestUserId`, and passes it to `UserSession.isCurrentSid` in `onResult`. The value is a session id, not a user id, so the name misstates the check. The check is meant to drop replies that belong to a session that has since changed. The sibling callbacks have the same problem, and `AvatarUploadCallback` is worst, calling the sid `avatarUrl`. I am renaming the field and constructor parameter to `requestSid`. Behaviour stays the same: same condition, same argument order, and the loading flag is still cleared on stale replies.

The fix is a rename only. I am not changing how the guard works, and I am not switching it to a real user id, because the intent is session-scoped. The callers in `MessageFragment` get the same treatment, with the local becoming `sid`. The house callbacks' `currentUserId` locals also become `currentSid`. No new test is strictly needed. Existing tests should still show that a reply arriving after the sid changes leaves the lists untouched but resets the loading flag.